VoxelPhysics no longer builds against the current engine APIs. The component base class now uses different names for the type-name and component-type methods, and it expects components to expose a JAVARuntime wrapper. The old math utility that supplies lerp and max is gone, and Vector3's scaled-add method has been renamed. The component should compile and behave exactly as before: same gravity easing when grounded, same step-climb count, same movement integration.

Right now VoxelPhysics overrides getTypeName and returns Component.ComponentType.VoxelPhysics from getComponentType. It calls MathUtils.lerp to ease fallSpeed from previousFallSpeed toward gravityget while grounded. It uses MathUtils.max to size the step-resolution loop. At the end it moves the position with addScaledSelfVector. The engine base Component has been reworked, and none of these names line up with it any more. VoxelCollider and Text3D are being moved over the same way, so VoxelPhysics has to follow or the build breaks.

My plan is a straight rename. getTypeName becomes getComponentName. The enum becomes Component.Type.VoxelPhysics. I add the toJAVARuntime override that returns getRuntimeComponent(), matching VoxelCollider. The math calls go to Mathf, whose floor VoxelCollider already imports statically. addScaledSelfVector becomes addScaledSelf. I could wrap the old helpers in a small local shim, but that only keeps a dead API alive, so I won't.

The main risk is a quiet behaviour change. I still need to confirm three things. Mathf.lerp should take the same (a, b, t) order without clamping t differently. Mathf.max should have an int overload, so `max(2, (int) maxStepHeight) + 2` still gives 4 when maxClimbHeight is 1. addScaledSelf should add velocity·tt in place, like the old method. A test should pin down these points. When grounded, fallSpeed interpolates between previousFallSpeed and gravityget. The step count for maxClimbHeight 1 stays 4. One physics tick moves position by velocity times tt. getComponentName returns COMPONENT_NAME, and toJAVARuntime returns the runtime component.